In the suggestion-click handler of the search screen, a local variable is named `Text` with a capital letter, which breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the codebase, so it stays readable and consistent. Behaviour must not change.

When a suggestion is clicked, the handler takes the cursor the suggestions adapter returns for that position. It reads the SUGGEST_COLUMN_TEXT_1 column into a local called `Text`. It then passes that value to `searchView.setQuery` with submit set to false and calls `performSearch` once. The only problem is the capitalised local name, which looks like a class reference. The same naming pass is probably being applied elsewhere, such as `isLoggedIn` becoming `tokenState` and `searchBusstopMarker` becoming `busMarker`, so this one should match.

I rename the local to `text` and update its two uses. The name is local to the anonymous handler's method body, so no callers or other files are affected. The false flag and the single `performSearch` call stay as they are, so the search still runs only once per click. A test is hardly needed; at most one could check that clicking a suggestion sets the query text and triggers exactly one search.